The match list and the follow/unfollow toggle on the real-time games screen, like many other screens, send the user id from `UserManage.getUserId2()`. Every request should carry the same id, from `getUserId()`, so per-user data such as follow state matches the signed-in account.

In this fragment, two requests set the user id from `getUserId2()`. The follow toggle builds a `UserFavoriteMatchReq` with type 0 for follow and 1 for unfollow. `loadMatchList` builds a `MatchListReq` with status 1, the current page and size 10. It is unclear how `getUserId2()` differs from `getUserId()`. What matters is that the server probably keys follow state and per-user match data on the id it receives, and the two accessors may not agree. I call `getUserId()` in both places and leave the rest of each request as it is. I am not wrapping or redirecting `getUserId2()` itself, because other callers may still depend on it.

The same swap has to happen at every other request builder that uses `getUserId2()`. That includes the nickname update, scheme detail and list requests, coupons, the recharge and scheme purchase orders, league lists, predictions, invites and VIP level info. Once that is done, I need to check whether `getUserId2()` has any callers left. I also need to check what `getUserId()` returns when nobody is logged in, since the match list probably loads for guests too. A test should confirm that both the favorite request and the match list request carry exactly `getUserId()` for a logged-in user, and should also cover the logged-out case.